KeyedPropertyValue reaches the message formatter through a nested MessageFactory.MessageFormatter path and inherits from ArchiveItem. Other collection classes are moving to a single standalone formatter. This class should follow the same convention and sit directly on WDObjet, so the codebase stays consistent and builds cleanly.

Today KeyedPropertyValue extends ArchiveItem and implements KeyedValueStore<K, WDObjet>. In setProp, cases 3 and 4 are read-only properties. For those it reports an error through WDErreurManager.a, using MessageFactory.MessageFormatter.format(label, property.a()), and then throws null. AbstractWDCollection, JniElementBase and JniProperty are all switching to app.text.MessageFormatter. If this class keeps importing app.convert.message.MessageFactory, it is probably the last holdout, and it would break if that nested path goes away.

The plan is to swap the import and call MessageFormatter.format directly. The arguments, the label and the read-only cases stay the same, so the error text should not change. I am also changing the superclass from ArchiveItem to WDObjet. That means I still need to check whether ArchiveItem supplied anything this class relies on. That includes the super.setProp fallback in the default case, which must still resolve on WDObjet. I also need to check whether any caller treats this type as an ArchiveItem. A test should confirm that setting property case 3 or 4 still reports the label-formatted message, and that the other properties still reach super.setProp.